The welcome guide activity has small bits of redundant code. It casts the result of findViewById when looking up the skip-home button on the last page, and it stores the indicator's scale type in a throwaway local variable. Tidy both so the setup code reads more cleanly, without changing any behavior.

In the welcome guide setup, btnGoHome is looked up on page3 with findViewById and then cast to TileButton. With generic findViewById, which recent SDKs and support libraries provide, the return type is inferred from the assignment target, so the cast adds nothing. The same goes for the indicator loop. Each ImageView builds a local ScaleType set to MATRIX only to pass it straight to setScaleType. Inlining the enum constant makes that line clearer. I'm leaving the surrounding logic alone: the selected/unselected drawable choice, the layout params, and adding each view to indicatorContainer and viewHashMap.

Dropping the cast only compiles if the project's compile SDK has the generic signature. That is probably true, but I should confirm it. At runtime nothing changes. If the layout's btnSkipHome is not a TileButton, the failure just moves from an explicit cast to the implicit one. The comment about page3 needing btnSkipHome still applies, so it stays. No new test is needed. Existing guide-screen behavior should be unchanged: the indicators still use MATRIX scaling, and the skip button still gets its click listener.